Several small helpers in LCUtils store a result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The returns should be direct, with behaviour unchanged, matching the cleanup in sibling utility classes.

Today the floor-to-bytes helper builds a String from floorsChar, passes it to string2bytes, stores the resulting byte array in a local and then returns that local. bytesToInt assembles a big-endian int from four bytes starting at startIndex into addr and returns addr. Neither local is read again or used for debugging, so both are plain indirection. The same pattern is being cleaned up in ToolsUtils, NetUtils and ZeusAESUtils, so I'm keeping LCUtils consistent with them.

I'll return the expressions directly. The shift-and-mask expression stays exactly as it is, including the & 0xFF masking and operator grouping, so sign handling and byte order don't move. Evaluation order is the same too, so the out-of-range index behaviour when fewer than four bytes follow startIndex doesn't change. This is a pure refactor. Existing tests, or a quick check that bytesToInt gives the same ints for a few known arrays including high-bit bytes, should pass unchanged.